When a web page such as the limited-time specials activity opens inside the app, the session (uid, sign, county) is attached to the page address as an items parameter. That value probably does not survive the trip today. The address may not even be valid, and a server that decodes the query the usual way gets back something other than the session's Base64 JSON. Pages that depend on knowing who the user is then break. The parameter should arrive whole.

WebActivity takes the url extra, adds the session as an items parameter, and loads it into the web_go WebView. The address here already has a query (activity_id=2), so items has to follow with an ampersand. My guess is that the Base64 of the session JSON goes in unescaped. Base64 can contain '+', '/' and '=', and a default Android encoder also puts line breaks in it. A '+' left raw turns into a space when the server reads the query, a stray '=' or newline can corrupt the value, and a newline makes the whole string fail as a URI.

The fix I favour is to URL-encode the Base64 text before joining it to the address. The other option the code suggests is a URL-safe Base64 alphabet without wrapping. That would change what the server has to decode, though, and encoding for the query is what a server expects anyway. I'll check whether other places build items the same way, probably the order form flows that pass items around, and keep them consistent.

The test should open WebActivity with a URL that already has a parameter and read the WebView's last loaded URL. It must parse as a java URI. It then takes the raw query after "&items=", URL-decodes it as a server would, and Base64-decodes it with the MIME decoder so line breaks are tolerated. The JSON must give back the stored uid and sign, and county_id "1".